Exception reporting across the app goes through a helper whose name, com.google.a.a.a.a.a.a, is unclear and says nothing about what it does. We want every catch block, including the JSON parse failure in AudioTalker, to report through a clearly named stack-trace helper. Readers should see what happens to the error, and behaviour must stay the same.

In AudioTalker, a JSONException while parsing the LCOpenTalk string is passed to `a.a(e)`, which comes from an import of the class `com.google.a.a.a.a.a.a`. The comment says parse errors are only logged, so the caller gets -1 and talk does not start. The helper's name is unclear, and a bare `a.a(e)` hides that it just prints the stack trace. I will switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That keeps the same log-and-continue behaviour and makes no change to `ret`.

The same pattern shows up in DssLogger, the message dispatchers, DeepCopyUtils, Step1Fragment and the Transfer*/UserWindowStrategyGet response parsers. Some of these import the class and others call it fully qualified, and probably more files do the same. All of them get the same change so nothing depends on the old name. Afterwards a search should find no use of it left. A test should check that malformed LCOpenTalk JSON still returns -1 without throwing.